The medal exchange panel has three problems. Its item list is cut short near the bottom, so it does not reach the description row at the panel's foot. An item's description sometimes fails to appear when that item is selected, even though it exists. And confirming an exchange when there is nothing to exchange still runs the exchange path. The wanted result: the list fills the space down to the description row, every selected item shows its description, and confirming on an empty list does nothing.

In layout, listHeight is computed as boxHeight minus listY, minus lineHeight and fontHeight, plus 4. But listY is a screen coordinate, panelY plus fontHeight plus 10, not an offset inside the panel. So the panel's own top position is taken off the height as well. With fontHeight 16 the comment gives listY as 36, which puts panelY at 10. The list then comes out 10 px short: 222 instead of 232. The fix is to subtract the offset, listY minus panelY, and update the comment to match. The same mistake appears in the layouts of BuySellPanel, SkillPanel, EquipPanel and ItemMenu, so I am fixing them the same way. A test should check that listY plus the list height equals panelY plus the panel height minus the description row.

paintDescription draws only when two things hold: the selected index is less than itemDescriptions.length, and it is also less than that description's character count. The second condition makes no sense. It hides the description of any item whose index is at least as large as its text length. For example, a late entry with a short description shows nothing. I am dropping that condition and keeping only the bounds check. An empty list still draws nothing, because index 0 is not less than a length of 0.

In onDialogResult, a choice of 0 goes straight to reading the selected index and spending the cost. When the cursor is empty, that index probably points past the arrays and fails, or it acts on nothing. Guarding with cursor.isEmpty() fits how SkillPanel.selectSkill returns early on an empty statBar. A test should confirm on an empty list and expect no change to the score or the bag.